The password inputType constants have their names backwards. The masked type (129) is called VISIBLE_PASSWORD and the readable type (145) is called INVISIBLE_PASSWORD. That makes the show/hide toggles in login and change-password hard to read and easy to break. The names should say what each type does, so the toggle logic reads correctly.

In the phone-password login fragment, the clear-password click listener switches on phoneEdit.inputType. When the type is VISIBLE_PASSWORD, it sets isShowPwd to true and switches to INVISIBLE_PASSWORD. In other words, "visible" is treated as hidden. In LoginBaseFragment these are raw literals, 145 and 129. ChangePasswordActivity has its own copies built from InputType flags, and it needs a comment to explain that the names are inverted. The behaviour is correct, but the names lie. I'll rename both sets to MASKED_PASSWORD and PLAIN_PASSWORD instead of just swapping the names, because a swap would leave readers unsure which meaning is current. In LoginBaseFragment I'll build the values from InputType.TYPE_CLASS_TEXT combined with the password variations, which needs an InputType import, rather than keeping the magic numbers.

Behaviour must stay the same. Each branch maps to the same numeric type it did before. Any other inputType is still ignored, and the cursor is still moved to the end of the text. Every call site in this fragment and in ChangePasswordActivity has to be updated together. I should also search for other users of the old names. A test should check that one click on a masked field makes it plain and sets isShowPwd to true, and that a second click reverses both.